The composable callback class that renders invite-code and picker list rows is hard to follow. Its first captured value is called firstCapture, and the first invoke parameter is called first, so neither name says what it holds. The header comment also speaks of "merged lambda bodies". A maintainer reading the class should be able to tell at a glance what each value is. Behaviour must stay exactly as it is.

InviteCodeListLambda branches on kind. In branch 0 it casts firstCapture to an ArrayList, reads the String at the index taken from the second argument, and passes that string to PickerCell. In branch 1 it casts firstCapture to a List and reads an InviteCode at that same index to build a Row. In both branches firstCapture is the backing list of items, so I'm renaming it to items. The first invoke argument is never read in either branch. It is probably the lazy item scope, so I'll call it scope. secondCapture changes meaning by branch: it is a callback in branch 0 and a Context in branch 1. No single name fits both, so it keeps its name.

The header comment gets reworded to "kind selects which of the bodies below runs", and the bounds/cast note refers to items. StateUpdateCallback carries the same header comment, so it gets the same wording to keep the two consistent. Renaming a @JvmField property changes its public name. Every caller that builds this class or reads firstCapture directly still needs a look, and those call sites must move to items. Named-argument construction would break, while positional construction would not. Nothing here changes behaviour. A test should confirm that both kinds still render the right element for a given index and still throw on an out-of-range index.